The view contracts, among them PageListView, still extend the legacy BaseView2 from com.zentano.sdk.presenter. They should all extend the shared BaseView in com.zentano.sdk.mvp.presenter instead, so that every screen follows one view contract and the old interface can eventually be retired.

Right now PageListView, nested in PageListPresenter, extends BaseView2, and its import points at com.zentano.sdk.presenter. The same pattern runs through the other screens: feedback, zip search and select, resubmit, liveness, camera, the verification status screens and StageView2. BaseFragment2 implements BaseView2 as well. There is no bug here, only two parallel base view interfaces where one should do. I am switching the contracts to com.zentano.sdk.mvp.presenter.BaseView and leaving BasePresenter2 in place. That keeps this step small, because the presenters still bind to their views in the same way.

I still need to check whether BasePresenter2 constrains its type parameter to BaseView2. If it does, PageListView stops satisfying the bound, and the presenter base has to accept BaseView. The fragments that implement PageListView come through BaseFragment2, which now implements BaseView, so the hierarchy stays consistent. I should also confirm that BaseView declares whatever members callers relied on in BaseView2. A compile of the whole module is the main check.